In the plugin condition editor, the local variable that holds the condition being edited is called `act`. That name reads like an action, but the object is a PluginCondition. The variable should be renamed to say what it holds, so that the code passed to the Locale-style editor is clearer for future maintainers.

In PluginConditionEditor, originalItem is cast to PluginCondition and stored in a local named `act`. The method then stashes it through ProferenceApplication.getInstance().setCondition(...) so handleResult can find it later, and passes its getExtras() to the EDIT_CONDITION intent as the BUNDLE extra. The name `act` was probably copied from similar code that handles actions. It is misleading here, because the object is a condition and the method that receives it is named setCondition. I'll rename it to `condition`. The only uses are the cast, the setCondition call and the getExtras call, so the rename stays local.

This is part of a wider cleanup of vague names. The same sweep renames arg0/arg1 in click listeners, batSpn and levelSpinner in the plugged-in editor to sourceSpinner, and frule to rule in the wifi condition type. Behaviour does not change: the same object is stashed, and the same extras go out under the same intent action and component. No new test is needed. Compiling is the real check, plus confirming that existing editor flows still open the plugin editor with the stored extras.